The product-update callbacks in the deals adapter carry names like DealsProductAdapter$8 and $9, which only say what order they appear in. Nobody can tell from the call site what each one handles. The callbacks need names that describe their role, so the update and stocked-update paths are easy to follow and maintain.

In the adapter, two separate branches call Updateproduct and enqueue a callback. One passes DealsProductAdapter$8 and the other DealsProductAdapter$9, each built with the adapter and the holder. From the javadoc, $8 handles a plain update: it merges lines into the local cart and creates a fresh cart on a 404. $9 does the same handling but sends its create reply to the separate class $9$1 instead of an inline callback. I plan to name them DealsUpdateProductCallback and DealsUpdateStockedProductCallback. The second branch sits inside the else path of the first, apparently the stocked case. Their new-cart children become DealsUpdateProductNewCartCallback and DealsUpdateStockedProductNewCartCallback.

This is a rename only. Constructors, fields and behaviour stay the same. Every reference has to follow the new names: the two enqueue sites in the adapter, the nested constructors, the this$1 field types, the qualified DealsUpdateProductCallback.this accesses in the inline callback, and the javadoc cross-references. Afterwards I still need to search the project for any other use of the old names. A compile check is the main guard. No behavioural test needs to change.